When the message tab switches between counselor mode and customer mode for the same logged-in user, the old message list stays on screen. A counselor then sees the customer list, or the reverse. The tab should always show the list that matches the current mode, not only after the user id changes.

In onResume the fragment holds a single child `fragment`. In the counselor branch it creates a `MarketMessageFragment` if there is none. In the customer branch it creates a `CustomerMessegeFragment` if there is none. When a child already exists, each branch replaces it only if `originUserId != Constants.UserId`. So if the same user flips modes, the check fails and whatever child was there first keeps showing. The comment in the customer branch already says that anything left over from the other mode should be replaced. The condition just doesn't do that.

The smallest fix is to also replace the child when its type doesn't match the branch. I'll use `instanceof MarketMessageFragment` in one branch and `instanceof CustomerMessegeFragment` in the other. The existing remove-and-add transaction stays as it is, so the swap still happens in one commit. The user-id check stays too, so a changed user still forces a fresh list. A test should cover three cases: same user flips counselor→customer and back and the child type follows; a same-mode resume keeps the same instance; a new user id still replaces the child.